Several Robolectric test classes each read a TextView's text their own way. KillAndMoreTest and OptimizeTest each carry an identical private helper for it. Other tests cast and call getText().toString() inline, so assertions get long and noisy. The same one-line lookup now lives in many places, and every new test tends to copy it again. I want one shared way for any test to read the text of a view by id, so all test classes use it. Assertions should read cleanly and no test should behave differently.

In KillAndMoreTest, a private static text(View, int) finds a TextView by id and returns getText().toString(). The test uses it for the help and about dialog fields. The Maps row label does not use it; that check repeats the cast and call inline. OptimizeTest has a private helper with the same body. BatteryPagesTest and PowerSavingLoopTest's toastText do the cast by hand. The duplication exists only because no shared place held this helper.

TestHost is the natural home. It is already the final class of static test utilities that most tests call (sendBattery, app, idle and so on). So I move text(View, int) there as a public static method and make every caller go through TestHost.text. In KillAndMoreTest that includes the Maps row label, which never used the private helper. I leave the local private copy out rather than keep a delegating one, so the code has one definition. A static import is another option, but writing TestHost.text matches how the other TestHost calls are written in these classes.

TestHost needs View and TextView imports now. BatteryPagesTest and PowerSavingLoopTest no longer need the TextView import. KillAndMoreTest still casts to TextView for the about link, so its import stays. I use the same body everywhere: a missing id still fails with a NullPointerException and a wrong view type with a ClassCastException. Existing behaviour does not change. Because this is a pure refactor, the check is that the touched tests still pass with the same expected strings. No new assertion is needed.